The scan result mapper that builds the barcode scan list entries (title, description, scan id and thing id) no longer builds. It calls Java-style getters such as getName(), getScanId(), getSuccessTitle() and getDefaultErrorMessage(), but the Scan model is now a Kotlin data class and the translation strings it reads are presumably Kotlin properties as well. The mapper should build again against these models. The scan list must show exactly the same titles and messages for every scan status. A success title that is missing should not cause a crash.

ScanUiMapper turns a scan outcome into a BarcodeScanUIModel. The entry counts as a success for SUCCESS or ERROR_NETWORK. Its title comes from resolveScanTitle and its description from resolveScanMessage, and scanId and thingId are copied from the optional scan. Right now every read goes through a getter call: on the Scan, getName(), getScanErrorMessage(), getScanId() and getThingId(), and on the translations, getSuccessMessage(), getSuccessTeamsMessage() and the rest. Scan is a Kotlin data class whose fields are declared properties such as name, scanId, thingId and scanErrorMessage. From Kotlin those can only be reached by property syntax, so the getter calls fail to compile. The translations object probably needs the same treatment, and I should check its declaration.

The fix is to read the properties directly and keep all the branching as it is. SUCCESS picks the teams or plain success message depending on hasTeamsData. OFFLINE_LIMIT_REACHED, USER_TYPE_ERROR and ERROR_NETWORK map to their own strings. Anything else uses the scan's error message, falling back to defaultErrorMessage. One real difference is nullability. resolveScanTitle calls replace on the success title, and if successTitle is a nullable String that call no longer type-checks, so I add orEmpty() before it. A null title then gives an empty string, with "[user_name]" replaced by the name or by "" when the name is null. The other translation values are returned straight as String, so they need to be non-null in the model. I need to confirm that, or the mapper still won't compile.

Other callers that use the old getter style on Scan or the translations need the same update; the scan view model already reads namedSuccessMessage and sessionSuccessMessage as properties. Tests should cover several cases: the success title with and without a name; a null successTitle giving an empty title; the teams and non-teams success messages; each special status text; and the fallback to defaultErrorMessage when the scan has no error message. They should also check that a null scan leaves scanId and thingId null.